The search result screen no longer builds against the updated Koin and shared base classes. Root-scope lookup has moved, the loading-indicator argument of defaultSubscribeBy has a new name, and results are handed back differently. The screen should compile and behave exactly as before.

SearchResultViewModel gets its SearchRepository through getKoin().rootScope. On the Koin version we now use, the root scope is reached through scopeRegistry, so the lazy lookup has to go through getKoin().scopeRegistry.rootScope. The paging call passes isLoading to defaultSubscribeBy as the named argument loading, but that parameter is now called requestRunningIndicator. Error and empty-result handling call setResult(...). I'll switch these to assigning the result property on the base view model, which I take to be the new way a result reaches the caller. I should check that the property has the same semantics and is still delivered when navigateBack runs.

The logic stays as it is. An error stores the throwable and posts navigateBack to the UI thread. An empty first page stores NoSearchResultsException and navigates back, and the caller shows that as a snackbar. An empty later page falls through and adds nothing. The sibling view models get the same mechanical renames: scopeRegistry.rootScope, requestRunningIndicator, onResult, and toInt on ids. A test should check that an empty page 0 sets result to NoSearchResultsException before navigateBack, and that an error sets result to the throwable.